The loading indicator is closed under several different method names across the stock fragments: hide, hideLoading, dismiss, dismissProgress, and a static LoadingIndicator.dismiss. In NativeTransInvestFragment it is closed with hide(). The codebase should use one consistent way to close the indicator, so callers stay uniform and easier to maintain.

In NativeTransInvestFragment the loading indicator is closed in four places, all with loadingIndicator.hide(). Two are at the start of onResponse in legacyCallback and investCallback. The other two sit in the request methods, inside the branches that handle a negative result. Those branches also show a toast from getErrorMessage. Other fragments close the same indicator under other names: CrossDayFragment uses hideLoading, several use dismissProgress, Chip/Institution/Dealer/Dividend/ProfitAbility use dismiss, and LegalPersonFragment calls a static LoadingIndicator.dismiss. The indicator's API is being settled on a single method, dismissProgressDialog, so every one of these calls moves to it. The show and event calls move as well, to showProgressDialog and doFunctionEvent.

For this file I only rename the four hide calls. The success checks around them stay exactly as they are: the "000" index test in legacyCallback and the getReturnCode read of rawBytes in investCallback. The toast-then-dismiss order in the error branches also stays. I still need to check that dismissProgressDialog behaves like hide when nothing is showing, because the error branches can run before any response arrives. A test should pin down that the indicator is closed both when a response arrives and when the send result is negative.